The version-code comparison that decides whether an update is offered lives in two places: the settings screen and the main screen each carry their own private copy. They have to stay identical, or the two screens could disagree about whether an update is available. Keep a single shared comparison that both screens use.

Right now SettingActivity has a private compareVersion and MainActivity has a private compareVersionCode. Their bodies are the same. Each parses both strings as Long after trimming and compares them numerically, so "10" beats "9". If either string fails to parse, it falls back to String.compareTo on the untrimmed values. The code is duplicated, and a fix made to one copy could easily miss the other, which would break the update prompt on one screen.

I'm moving the logic, unchanged, into AppUtils as a public static compareVersionCode, next to getVersionCode, which both callers already use. I'm not making one activity's helper public for the other to call, because that would couple two screens. Both call sites stay as "< 0" checks, and both private copies go away. Behaviour must not change, including the text fallback. A test should check that "10" is newer than "9", that surrounding whitespace is ignored for numeric codes, and that non-numeric input still compares as text. Any other callers of the old helpers probably need a look.